The terms and contract details screen does not build. Its Java-side helpers read the fragment's snackbar controller, its permission list, an analytics tracker and a course selection intent factory directly as fields. These are private or missing on the fragment today. Exposing them under the names those helpers use lets the screen render, request permissions and track accept events again.

Today TermsAndContractDetailsFragment keeps its ScopedLauncher in a private scopedLauncher property and its notification and storage permissions in a private requiredPermissions list. It has no tracker or intent factory of its own. The Java classes around it expect plain fields. TermsContentRenderer passes fragment.screenListener into ShowTermsAndContract. TermsActionHandler launches the permission request with the fragment's permissions. TermsFragmentCallbacks wants an analytics tracker for the accept-pending event and a CourseSelectionIntentFactory for the course selection intent.

I could add getters or rewrite the Java callers. But the sibling fragments and view models in this set expose @JvmField properties under the names Java reads, so I'll do the same here. The launcher and list keep their values and are renamed. The tracker and factory become Lazy fields taken from inject(), so nothing resolves until a callback touches them. Since the renderer now reads the download view model through getters, that view model's loading and saving fields probably need a look too. A test should open the screen, go through the permission request into the download, and confirm the accept-pending event is logged.